The "my drug store" screen misbehaves when the backend fails or answers late. If the store's own details fail to load, pressing save still goes ahead with empty data instead of refusing. If loading the next page of the store's drugs fails, the next try asks for the page after it, so some drugs never appear. If the user leaves the screen before the drug list arrives, the late answer (even an empty one) can crash the app. The screen should refuse to save with a network-error message, retry the same page, and ignore answers that arrive after it is gone.

In MyDrugStore3Fragment the drug-list callbacks assume things go well. On failure, onFailure only dismisses the progress dialog and shows the "服务器异常" toast. It does not stop the list's load-more or refresh state. It also leaves `page` where initData moved it, so the next load-more asks for the following page and one page is skipped for good. onSuccess calls getActivity() and works on the list with no check that the fragment is still attached. So an answer that arrives after the screen is destroyed, even an empty list for a store with no drugs left, probably fails on a null context.

The fix in the fragment is small. In onFailure I stop load-more and refresh, decrement `page`, and only then return early if getActivity() is null, so the counters stay right even when the toast can't be shown. In onSuccess I return as soon as the fragment is detached. onRefresh clears `medlist`, so it should also notify the adapter so the list never shows stale rows. I could instead cancel the request when the view is destroyed. But the callbacks are anonymous AjaxCallBack instances, and other fragments in this change use the same getActivity() guard, so I follow that pattern. The same guards also go into HomeFragment and MyZPOrderFragment.

Saving needs its own handling in the store activity, which still needs a look. If mydrugstore.jsp answers the first call and fails on the detail request, the screen probably keeps empty fields, and pressing bt_baocun sends them and finishes the screen. The wanted behaviour is that save is refused with "网络连接失败请稍后再试" and the activity stays open, so the user knows nothing was stored.

The tests in MyDrugStoreTest need to pin down each case with the MedServer endpoint swapped and always restored in a finally block. First, a counting wrapper lets the first mydrugstore.jsp call through and throws on later ones. Clicking save must then give that toast and leave the activity not finishing. Second, I seed nine more store_drug rows and wait for the list to reach 12 entries. I click the load-more row, the first child of the last item, while drugstore_druglist.jsp throws, then restore the endpoint and click again. The count must reach 13, which shows the same page was fetched again and not skipped. Third, I empty the store's drugs and make the list endpoint wait on a CountDownLatch. Once the request has arrived I pause, stop and destroy the controller, then release the latch and settle. The test passes if nothing is thrown.

One edge case is a failure on the very first page. Decrementing `page` there has to leave a value the next load-more can use again. The refresh path resets `page` to 1 anyway.